The billing utility class and a few related classes have piled up static-analysis warnings that add noise without doing anything. Numbers are parsed into boxed values only to be unboxed, strings are converted to strings again, and a private helper is declared to return Object when it always builds a String. A local array has a capitalised name, one setter's parameter name is misspelled, an initialiser repeats a field's default, and two branches of an if/else are identical. I want these cleared up so the warnings go away and the code reads plainly, with no change in behaviour, logging or the requests and responses produced.

In Utils, the configured wait time and the charging interface type are read with Integer.valueOf and Byte.valueOf. Both return boxed objects, and the results go into defMaxWaitTimeForResp and interfaceType, which are probably primitive fields. So the value is boxed and then unboxed at once. Integer.parseInt and Byte.parseByte produce the primitive directly. On bad input they throw NumberFormatException just as the valueOf forms do. The surrounding catch of Exception still logs and keeps the default, so the fallback path does not change. Likewise, requestedTime is declared as Long around System.currentTimeMillis(). A plain long is the natural type there. I still need to check how it is used further down. If it only takes part in arithmetic or logging, the primitive changes nothing. If it were compared with == against another Long or stored where a Long object is expected, I would have to look again, but that is probably not the case.

The two response-parsing paths call toString() on rtciRespBuffer before passing it to parseCharSeparatedRTCIResponseBuffer and parseXMLRTCIResponseBuffer. The XML parser takes a String. The call to toString() is only redundant if rtciRespBuffer is itself a String, so I need to confirm its declared type at both sites before dropping the call. If it were a StringBuffer or StringBuilder, the call without it would not compile, so the compiler would tell me. There is one difference when the value is null: toString() on a null reference would throw, while passing it straight through would hand null to the parser. Both methods return null early when the buffer is missing, so that case probably cannot reach the call.

prepareSoapTag already builds its result with StringBuffer.toString() but declares Object as its return type. Narrowing it to String is more accurate and lets callers use the result as text without relying on Object.toString(). Since the method is private, only callers inside Utils are affected. Any caller that appends the result to a buffer moves from append(Object) to append(String), which yields the same characters. Nothing outside the class needs to change.

In the request builders, the formatted start and end times are wrapped as String.valueOf(sdf.format(...)). SimpleDateFormat.format already returns a non-null String, so the wrapper adds nothing. handleNullParam stays around the value, so any handling it does is kept. The String.valueOf calls around getStartTime() and getEndTime() for the raw millisecond placeholders must stay, because those convert numbers. The service-id loop uses an array named SplitArray, which breaks local naming conventions. Renaming it to serviceIds describes what it holds. The debug message text stays the same, and so does the SERVICE_ID_i substitution.

The same kind of cleanup applies to the neighbouring classes. In BillingImpl, validationResponse is set to null and then assigned on the next line, so it can be declared and assigned once. The if/else on SUBSCRIBER_ACCOUNT_BALANCE_REQUEST sets the balance to "-1" in both branches and collapses to a single call. RTCIResponse.setSubsType has a parameter named subsTyp, which should match the field. KeyGenerator has a static block that re-assigns instanceId to DEFAULT_INSTANCE_ID, which the field initialiser has already done, so the block can go.

Since nothing should change behaviour, the tests should check that it really does not. A blank or non-numeric wait time or interface type should still fall back to the defaults and log as before. Generated request strings for a fixed BillingParameter, with known start and end times and a pipe-separated service id, should match the current output exactly. Parsing the same char-separated and XML responses should give equal RTCIResponse fields. On the error path, the balance should still be "-1" for a balance request and for any other request type.